In the after-sale feedback history list under "我的", pulling down to refresh and scrolling to the end do not fetch anything. The callbacks only move the page counter. When a page comes back empty, the refresh and load-more spinners keep running and the old rows stay on screen, so later pulls do nothing. Returning from a successful new feedback also only resets the page. The list should reload, page correctly, and clear itself on an empty result.

In `AfterSaleFragment`, the `XRecyclerView.LoadingListener` only sets `currentPage = 1` in `onRefresh` and increments it in `onLoadMore`. No load is ever started, so nothing new reaches `mViewModel.listAll`. The `SUCCESS` branch of the observer only calls `refreshComplete`, `loadMoreComplete` and `adapter.setData` when the list has at least one item. An empty result therefore leaves both spinners running and the stale rows in place. I think that is why a later pull does nothing: the view probably still believes a refresh is in progress. `onFragmentResult` has the same gap, since it resets the page without reloading. I will have each callback call `mViewModel.refresh()` or `mViewModel.loadMore()` next to the counter change, and make `SUCCESS` stop both spinners and set the data every time, including when it is empty. The comment there says the data covers all pages loaded so far, which the view model side still needs a look to confirm. Dropping the size check is what lets an empty first page clear the list.

The test should pin down three things. First, a pull-down loads a first page, probably of ten rows. Second, scrolling to the end appends the remaining two. Third, once every record is moved out of the user's list by zeroing its `userId`, a pull empties the list back to the baseline, and a following pull after adding a new record shows it. I will set the screen to `h320dp` so a page overflows the view and the scroll can reach the end and trigger load-more.